The live video test still opens its screen through the single-letter fragment classes and fields: `g`, `a_2`, `j`, `q` and `transaction.a(...)`. The app is moving to standard androidx fragment APIs, so the test must open the live video screen the same way the app does. Otherwise it no longer compiles.

Today `openWithUrl` stores the URL by writing a new Bundle straight into the fragment's `g` field. It then builds a `q` transaction by wrapping `home.g()` cast to `j` inside `a_2`. It calls `a` three times: once to add the fragment to `R.id.container`, once with "HomeFragment" for the back stack, and once to commit. `MainActivity` now extends `FragmentActivity` and uses `getSupportFragmentManager().beginTransaction()`. `LiveVideoFragment` now reads its URL through `getArguments()`. So the test has to write the URL the same way `LiveVideoFragment` reads it, or it would test a path the app no longer uses.

I plan to put the URL in a Bundle and pass it with `setArguments`. Then I open the transaction from the support fragment manager and call `add`, `addToBackStack("HomeFragment")` and `commit`, and keep the following `idle()`. The back-stack name stays "HomeFragment", so any assertions that read the entry name should still hold. The old `c.k.a` imports go away, and `androidx.fragment.app.FragmentTransaction` comes in. The other tests in this class probably call `onResume`/`onPause` rather than `z`/`y`, so they still need a look to make sure they use the renamed lifecycle methods.